Screen view models each build their list and loader state from a different set of classes. Some use the `ui` package, some use `app.ui`, and some use a `screen` package. The result is constructor magic numbers such as `ListComponent(0)` or `ListState(null, false, false, 15)`, plus casts like `(MutableListState)` or `(ListState)` before a view can be built. I want every screen, including the bus timetable screen, to get its list and loader from one shared pair of components. Views should receive them directly, without casts or flag arguments, so wiring a new screen is uniform and type-checked.

Today `BusTimetableViewModel` builds `lines` as `new ListComponent(0)` from `ui`. It pulls `state` out of it and downcasts it to `MutableListState`. Then, when constructing `MapScreen2`, it casts that same object back up to `ListState`. The loader comes from `ui.LoaderComponent` and is typed as `ui.Loader`. The casts exist only because the old field types don't line up with what the screen wants. The int argument is an opaque mode flag, so it is unclear what behaviour each value selects.

I'm moving this file onto the `app.ui` list and loader types, the same ones the bus lines, onboard and audio language view models are switching to. `lines` becomes a no-arg `ListComponent`, and its `state` is taken as a `ListProvider` with no cast. The loader is typed as a `LoaderProvider`. I could keep the old classes and just tidy the casts, but that leaves several parallel hierarchies. A single provider type removes the need for any list or loader cast at the view boundary.

The frame state is untouched. It still goes through `MutableFrameState` and is cast to `FrameState`, because the frame component isn't part of this migration. `MapScreen2`'s constructor has to accept `ListProvider` and `LoaderProvider` now, so that file changes too. I also need to check whether the old `0` argument selected behaviour that the no-arg constructor drops, for example initial items or flags. A test should confirm that items set on `lines` later still reach the view, since the view holds the same provider object. It should also confirm the loader the screen receives is the one owned by `stateHolder`.